In the consult-setting screen, several fields have names that do not say what they hold: title, content, note, a save time, a recorded price and a bare status. Readers cannot tell which field carries the activity title, description, link, price limits or consulting state. Separate helper classes for this screen also need to drive the price switch, tip dialog and delayed close, but cannot reach them today.

Today ConsultSettingActivity keeps consultTitle, consultContent, consultNote, saveTimeMillis, recordedPrice and status. The names do not match what the loaded settings probably contain: an activity title, a description, an activity URL, a maximum price, a default price and a consulting status. A long named saveTimeMillis that holds a price limit invites misuse. I will rename them to activeTitle, desc, activeUrl, maxPrice, defaultPrice and statusConsulting. originalPrice keeps its -1 "not yet fetched" meaning. Every reader and writer of these fields needs updating. That probably includes ConsultSettingLoadCallback, which fills them after the post request, and anything that compares the current price against the limits. I still need to check each of those places.

Helpers such as ConsultSettingLoadCallback, ConsultSettingSwitchListener and FinishRunnable are separate classes that take the activity. They need applyPriceState, showTipDialog and hideKeyboardDelayed, which are private. I will make these three package-private rather than public so the access stays inside the package. I will also make them final so a subclass cannot change behaviour that the helpers depend on. The same widening is happening in nearby screens.

applyPriceState calls priceSwitch.setChecked, and the ToggleButton fires its listener, so the call can re-enter ConsultSettingSwitchListener. Moving the callers must not turn that into a loop. A test should check that loaded data lands in the renamed fields. It should also check that toggling through applyPriceState settles to a single state and does not bounce.